The beam calculator screens keep the last result in fields named valid_mob_number and valid_email. Those names suggest a phone number and an email address. They actually hold the calculation timestamp and the input summary, for example "100x200x5x8mm Length : 1m". Anyone reading or changing the save and share code is misled about what gets stored and sent. The fields should be renamed to describe their real contents, date and inputs, consistently across the Russian, Turkish, US, Indian and other beam screens. Saving, sharing and displayed behaviour must stay exactly as it is.

In this activity every successful calculation fills six strings: valid_name, valid_mob_number, valid_email, valid_detay, valid_detay2 and valid_sonuc. valid_mob_number always gets `formatted`. That is the date and time string built once when the activity object is constructed. In runsave the same field is overwritten with the current time just before a Contact is built. valid_email always gets the input summary: section dimensions and unit, then either the length or the weight, or the type label tur_tv plus length or weight. runshare joins valid_name and valid_mob_number with " - " and puts valid_email on its own line. So the two names say nothing true about what the fields hold. The names probably come from a contact-form template, since the record class is still called Contact.

I want a pure rename. valid_mob_number becomes valid_date and valid_email becomes valid_inputs. Every assignment and read changes: the by-length branches, the by-weight branches, the tur_tv branches, runsave and runshare. The doc comment on dateFormat, day, today and formatted that mentions valid_mob_number changes too. The order of arguments passed to the Contact constructor stays the same, only the variable names change. So the database columns and whatever Contact calls these fields internally are untouched.

I could also rename the Contact fields, the database columns or the other valid_* names like valid_detay and valid_sonuc. I'm not doing that. Renaming Contact or the DatabaseHandler schema would reach into persisted data and possibly need a migration, which is a different kind of risk. The goal here is that the activity code reads honestly. The Turkish-derived names are unclear to some readers but not false, so they can stay. A rename with identical semantics is easy to review and hard to get wrong.

The same pattern repeats in the sibling activities: Beam_tr declares the fields on one comma-separated line, Beam_usa uses formattedDate, Beam_in has its own comment about formatted. These all need the same treatment so the project stays consistent. Other beam or profile screens probably need it as well. I should search the whole project for valid_mob_number and valid_email. Any reference left behind in an activity I rename is a compile error, which is a useful check. A file I haven't renamed would still compile and just stay inconsistent, so the search is what catches those. String resources and layouts probably don't use these names, but the search will confirm that.

There are no behavioural edge cases, since no value, condition or ordering changes. I must not change the runsave behaviour where the date is recomputed at save time rather than taken from `formatted`. I also must not touch the null initial values that runsave and runshare rely on, using the fields only when muresult has text. Comments that describe valid_mob_number as stamped with the start time should now name valid_date, so the documentation matches.

A test should pin down that saving after a calculation stores a Contact whose second field is a current timestamp and whose third is the input summary in the same format as before. A share test should produce the same text as before: name, " - ", date, then the inputs line, detail lines and total. Building the project after the rename also confirms that no old references remain in the files I changed.